In the group invite screen, scrolling to load more users can silently cancel an invite the user has just sent, because starting a page load drops every pending request. Also, when loading a further page fails, that page is skipped for good and the next scroll jumps past it. Invites should always complete, and a failed page should be fetched again on the next attempt. Group member removals have the same cancellation problem.

Right now `GroupInvitePresenter` keeps every subscription in one `disposables` composite. The load-more path calls `disposables.clear()` so that only the newest page request delivers users. That clear also disposes pending invite calls, which share the composite. The error handler for further pages does nothing, but `page` has already been incremented before the request. So after a failure the next load-more asks for the following page, and the failed page's users never appear. The same coupling exists in `GroupMemberListPresenter`, where `loadPage` clearing `disposables` kills pending remove requests.

I will give page loads their own `pageDisposables` composite in both presenters. Load-more and `loadPage` then clear only that one, and invites and removals stay in `disposables`. The initial load in the invite presenter is a full reset, so it clears both, and `destroy()` must clear both in each presenter. In the invite error handler I decrement `page` so the next call retries the same number. A superseded request is disposed and delivers no error, so only a real failure rolls the counter back. Tests should pin two things. An invite still in flight survives a load-more. A failed page load followed by another load-more requests the same page number again.